The experiment-gate and loader classes in NewUserVideoFluencyOpt derive from a base class whose name, q_2 in package rf2, is unclear and tells a reader nothing. The same helper classes across the new-user experiment and performance-flag code derive from that same base. They should all derive from Kotlin's standard lambda base instead, so the code reads plainly, matches the standard runtime, and keeps behaving exactly as it does now.

In NewUserVideoFluencyOpt, four nested singletons extend q_2. Aggregated4Gate, Aggregated5Gate and Aggregated6Gate each extend q_2<Boolean>. VideoFluencyLoader extends q_2<Integer> and, per its comment, reads the experiment group and falls back to the control group on any failure. Each class also implements qf2.a_2 and exposes a static INSTANCE. The base q_2 is an unclear name. The generic parameter and interface pairing suggest it plays the role of kotlin.jvm.internal.Lambda, so I will replace the import and point each extends clause at Lambda with the same type argument. I will leave the qf2.a_2 interface alone, along with the constructors, INSTANCE fields and bodies. I could also have simplified these into real lambdas or method references, but that would change class identity and the INSTANCE wiring, and it goes beyond a base-class swap.

The same swap has to happen in every sibling that imports rf2.q_2. That covers the other NewUser*Opt classes and the FlagBit*Check classes in perf.flags, which implement app.feed.callbacks.a_2 instead. It probably also covers further files I still need to find with a search. One thing needs a look: each constructor presumably passes an arity to super. I should confirm that the value and signature fit Lambda's constructor. Once nothing references rf2.q_2, it may be removable. A test should check that each gate and loader still returns the same Boolean or Integer values, including the fallback to CONTROL, and that each INSTANCE is still a Lambda.